The coroutine classes that reload the station, recent and favorites lists have misleading names: the stations reload is named after genres, and the recent and favorites loads are named as if they sync or refresh "states". Anyone reading the callers or tests is misled. Each class name, and the comments near its callers, should say which list it loads.

Today the test pairs each shown list with a reload lambda. The stations list is reloaded by `PollGenres`, recent by `SyncStates`, and favorites by `RefreshStates`. `StateLoader` and `GenreLoader` already name their targets. The bad names have spread into comments: `HistoryRefreshCallback` says mode 0 "reloads genres", but it launches against the station fragment. The fix is a rename, not a behaviour change. I give each lambda its own class named for its target. `StationsReloader` delegates only to `StationListFragment.loadStations`, `RecentLoader` to `HistoryFragment.loadRecentStations`, and `FavoritesLoader` to `FavoritesFragment.loadFavorites`. The continuation argument stays, so the constructor shape matches existing call sites.

Every construction site has to move together. That means `HistoryRefreshCallback`, `FavoritesFragment.B`, `HistoryFragment.onViewCreated` and this test, plus the comments that named genres or state sync. Other references to the old names probably exist, so I search the project for them. The test should keep pinning that launching each loader makes its list pick up the newly inserted rows, with the five lists still paired one to one with their loaders.